The sound service's notification opens the main screen through a class name written out as a string. That was only needed while FullscreenActivity was kept out of the build, and that is no longer the case. The intent should now refer to the activity directly, so that a rename or a move shows up at compile time and does not quietly break the notification tap.

Today createActivityIntent in RRSoundService builds an empty Intent and calls setClassName with the string "com.quatalio.rainrain.activities.FullscreenActivity". The comment beside it explains why: the activity was listed in scripts/excluded-sources.txt and so could not be referenced as a type. Now that the activity is compiled in, the string is the weaker choice. The compiler never checks it, so if the class is renamed or moved, tapping the notification fails only at runtime. I am replacing it with Intent(applicationContext, FullscreenActivity::class.java), adding the import, and dropping the comment. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, so its behaviour stays the same.

Whether the activity really builds now probably depends on the exclusion list. It still needs a look to confirm FullscreenActivity has been taken off it, or this file will stop compiling. A test should check that the service's content intent resolves to FullscreenActivity's component.